The chat adapter builds avatar URLs from a hard-coded server address and port. The same literal is repeated in adapters, activities and dialogs across the app. Moving to a different backend host means editing every copy, and any copy that is missed keeps pointing at the old server. Avatar URLs should come from the app's single configured server address instead.

In ChatMsgViewAdapter, when entity.getHeadimg() is non-empty, the avatar URL is the literal server base followed by "wes/include/member/image/" and the image name. That URL is then handed to mImageLoader.addTask. The other adapters, AnalystDetialActivity, LoadingQuotationActivity, ServiceListActivity and MemberInfoDialog repeat the same host literal. So the real problem is duplication: one server move means a scattered edit. I'll use Urls.SERVER_IP from com.fo178.gky.http and add an import here. That keeps one source of truth rather than adding yet another local constant.

The risky part is the slash. The old literal has "/" right after the port, and the path I append starts with "wes/", with no leading slash. This only works if SERVER_IP ends with a slash, and I need to check that before relying on it. The empty-headimg check stays as it is. A test should assert that the built URL equals the base, then "wes/include/member/image/", then the headimg, with exactly one slash at the join.